Two selection dialogs in CustomDialog show stale choices when opened more than once. Both the colour picker and the car-type picker write selection flags onto the caller's own beans. Flags left from an earlier opening stay set, so items that were picked before still look picked even when they no longer match. Separately, the amount input field refuses every keystroke once it has two decimals, so the user cannot add or fix digits before the decimal point. Each dialog should show only the current selection, and the field should allow editing the integer part.

In the colour dialog, the loop over `list` marks the first item whose name equals `colorType` and then breaks. It never clears any item, and the adapter receives the caller's list directly, so a `true` flag from a previous opening survives. Two items can end up looking selected. The car-type dialog has the same fault. Its nested loop sets `setSelect(true)` on any item whose name appears in `selectCarTypeLists`, but it never resets items that don't match.

For the colour list, I drop the `break` and give every item an explicit value: true when the name equals `colorType`, false otherwise. That also lets duplicate names all match, which is acceptable. In the car-type loop, I clear each item at the top of the outer iteration before the inner comparison, so several matches can still be set. I could copy the lists instead, but callers probably rely on reading the flags back from the same beans, so I reset in place. The quadratic cost stays as it is.

The decimal filter computes `mlength` from the existing dot to the end of `dest`. When that exceeds 2, it returns "" for any insertion, wherever the cursor sits. I add the condition `dstart > index`, so insertions before the dot pass while the two-decimal cap after the dot still holds.

Tests should pin down three things. Reopening the colour dialog with a different `colorType` leaves exactly one flagged item. Reopening the car-type dialog with a smaller selection clears the old flags. With "12.34", inserting a digit at position 0 is accepted, and appending one at the end is rejected.